The normalize settings panel reads attribute statistics from its data-source model using bare column numbers: 0 for the name, 1 through 6 for skew, kurtosis, mean, standard deviation, minimum and maximum, 7 for the scheme type and 14 for the hidden scheme object. These numbers are easy to misread or swap, and they silently break if the model's column layout ever changes. I want every such read in the panel to refer to the model's columns by name, so the code says which statistic it fetches. Behaviour must stay exactly the same.

The panel pulls per-row data out of the `NormalizeDataSource` model with `model.getData(column, row)` in several places. These are the handler that builds a new `NormalizeScheme` from the selected row's statistics, the code that reads the attribute name before the modal dialog opens, the loop that builds one formula and label per row for the histogram, the check for whether any row has a defined scheme, and the code that enables or disables buttons based on the selected row's statistics. Every call passes a literal column number and casts the result to `Float`, `String` or `NormalizeScheme`.

The trouble is that nothing ties those numbers to what they mean. The order is not obvious: skew sits at 1 and kurtosis at 2, yet the scheme-building code reads kurtosis first. A reader has to trust the neighbouring variable name to know which statistic comes back. The hidden scheme column at 14 and the type column at 7 needed comments just to explain them. If the model's columns are ever reordered, the panel keeps compiling and reads the wrong data, probably failing later with a class cast or producing a wrong formula.

`NormalizeDataSource` already has named index constants for these columns: `ATTRIBUTE_NAME_IDX`, `ATTRIBUTE_SKEW_IDX`, `ATTRIBUTE_KURT_IDX`, `ATTRIBUTE_MEAN_IDX`, `ATTRIBUTE_STD_IDX`, `ATTRIBUTE_MIN_IDX`, `ATTRIBUTE_MAX_IDX`, `ATTRIBUTE_NORM_IDX` and `ATTRIBUTE_META_IDX`. Using them ties the panel to the model's own definition of its layout, so only this panel needs to change. I considered adding private constants or a small typed accessor inside the panel. Private constants would just duplicate the model's knowledge in a second place that could drift. A typed accessor would change more structure than this cleanup needs. Referring to the model's constants is the smallest change that removes the coupling.

The key thing to get right is the mapping, because a swap would compile cleanly. Before relying on the constants I still need to check that their values in `NormalizeDataSource` are 0 for the name, 1 for skew, 2 for kurtosis, 3 for mean, 4 for standard deviation, 5 for minimum, 6 for maximum, 7 for the type string and 14 for the scheme object. That keeps the behaviour byte-for-byte the same. I keep every cast, variable name and null check unchanged. The `type != null` test still decides whether a scheme exists, and the loop still reads both the name and the scheme object for each row `i`. The nearby comments that mention column 7 and column 14 remain accurate for now.

I also need to replace every literal index in the file, not only the obvious ones. There are two separate blocks that read the six statistics: one that builds the scheme with `.floatValue()`, and one for button enablement that keeps the boxed `Float` values so it can detect missing statistics. There are also three places that read the attribute name. Leaving any literal behind would keep part of the fragility, so I search the file for `getData(` followed by a digit once I am done.

For testing, the behaviour should be unchanged, so existing tests of the settings panel should still pass. A useful extra test would fill a model with distinct values in each statistic column, select a row, and assert that the new scheme receives the matching kurtosis, skew, mean, standard deviation, minimum and maximum. It should also check that a row whose type column is set counts as having a scheme, and that a row with a missing statistic disables the dependent buttons. Such a test would catch a wrong constant or a later reordering of the model's columns.